The password-recovery flow breaks after the first step when a user starts recovery with their email address. The screens that follow pass the typed email as both the email and the mobile value, and then code checking and setting a new password fail. Users who recover by email should be able to verify the SMS code, set a new password, and log in with it. The old password should stop working.

The existing test calls ForgetPasswordSendRecoveryCode with the user's email and an empty mobile. It only checks that the reply carries the user's mobile. The later screens call CheckRecoveryCode and SetNewPassword with the typed email in both the email and mobile slots. Probably the request builders or the backend lookup treat the mobile field as a phone number. An email sitting there then fails to match the user, or the code is checked against the wrong key. I still need to look at how RemoteRepoAuth builds those requests and how the test backend resolves the user. The fix could be to fall back to the email when the mobile value is not a phone number, or to send only the field that was actually filled. I would rather fix it at that shared point than make each screen rewrite its arguments.

The test should pin the whole flow in the same shape the screens use. A wrong code must fail with "The code is not correct". The code from TestBackend.lastSmsCode for the user's mobile must succeed. SetNewPassword must then succeed. Login with the new password must return the same user id, and Login with TestBackend.PASSWORD must fail.